On the driver home screen, if the carpool tab is selected and I come back from a child page with a successful result, such as the toolbar page, the list switches back to the single-trip list. It should reload the tab I was on. Separately, when the bound phone number is empty, the warning shows but the dialog stays open.

Right now onActivityResult ignores the request code. On any RESULT_OK it always replaces fl_content with FirstPageFragment.instantiate for the user id from the intent and page 0. So a user on the carpool tab, showing PincarFragment, gets thrown back to the single-trip list after returning from a child page. The pdzy field probably tracks which tab is active, so I'll branch on it. When it is true I keep FirstPageFragment, otherwise I load PincarFragment with the same arguments. I'm not checking request codes, because the existing comment says every RESULT_OK is meant to reload, and only the target fragment is wrong. I'll update that comment to say it reloads the selected tab.

In the other spot, where the bound mobile (getMantel) is empty, the code shows the toast and returns early without closing the dialog. I'll dismiss the dialog before returning.

The test should click bt_pincar_right, then toolbar_btn, and feed RESULT_OK back. After that it should confirm there is still a single fragment, that it is a PincarFragment, and that it still has its 3 items.